The group action screen subscribes to thread change events (details, users, role updates) for its thread. That subscription is stored in the activity-scoped view model's disposable map. As a result it outlives the fragment's view and keeps firing refreshes after the view is gone. It also stacks up a new subscription each time the view is recreated. The subscription should live and end with the fragment's view.

Right now the fragment registers its ChatSDK.events().sourceOnMain() subscription with viewModel.dm.add(...). The subscription is filtered to ThreadDetailsUpdated, ThreadUsersUpdated and ThreadUserRoleUpdated and to mThreadId. The comment in onStop says outright that this map is activity-scoped and is not ended here. onStop only disposes disposableList, which covers the pending message load. So the event stream survives onDestroyView, where binding is set to null. After that, every matching event still runs the refresh handler. Each return to the screen adds another subscription to the same map, so handlers multiply for as long as the activity lives. The ?. accesses on binding hide the null view, but the leaked work and the duplicates remain.

I'll keep the subscription in a nullable Disposable field on the fragment, assigned where the chain is built. In onDestroyView I'll dispose it and null it out, after binding is cleared. That ties it to the view lifecycle, which matches where it is created. I could put it into disposableList instead, but that map is disposed in onStop. The subscription would then die on a simple background trip and would not come back unless creation moved to onStart. A separate field avoids that and keeps the load/event split clear. I'll update the onStop comment to match. A test should check two things. After the view is destroyed, a matching thread event no longer triggers a refresh. After the view is recreated, only one handler runs per event.